PermissionActivity still builds its "permission--setting" event through the old EventStrings helper, which the event-bean package no longer offers that way. The return from permission settings should keep being logged with the permission code, and the class must compile against the current helper.

Today handlePermissionSetting calls EventLogger.instance.log with a string from EventStrings.build(permissionCode, "permission--setting"). It logs first and only then checks whether permissionController is null before calling requestPermissionsIfNeeded. The comment states that this order is deliberate: the return is logged even with no controller and before any request repeats. I keep that order and change only where the string comes from. The builder in android.mobilecommon.jjevent.bean to use now is a_2.g, with the same two arguments. The name is unclear, so I use it as is rather than wrap it. I also swap the import and drop the EventStrings one.

Other callers of EventStrings probably need the same move, and I still need to check them. Elsewhere logging is moving to LogCategories.frameworkLog, but this class stays on EventLogger.instance. A test should check that one event is logged for the given code and "permission--setting" when permissionController is null and when it is set. It should also check that requestPermissionsIfNeeded is called only when a controller exists, and only after logging.